The preview setup job no longer lines up with the transformer type, progress holder, progress poller and stop-job helper that the rest of the media code now uses, so it probably does not build. It should use those shared pieces while behaving exactly as before.

Right now previewSetupJob builds a media3 Transformer and keeps the last reported progress in a Ref.IntRef whose element starts at -1. It hands that holder to a PreviewProgressTicker. When a CancellationException arrives, it calls stopTransformerJob inside withContext(NonCancellable) and then rethrows. The other files are moving to a different transformer type, imported here as N2.b0_2 under the Transformer alias so the builder code can stay as it is. They also use an int holder, f5.t_2, whose value field is k, a poller named ProgressPoller, and a StopTransformerJob class that runs via p(Unit). These names are unclear, but they are what the surrounding code expects. I am swapping this file over to them rather than keeping thin wrappers around the old names, which would leave two parallel paths.

The -1 sentinel has to stay on the new holder's k field. Cleanup must still run under NonCancellable, and the exception must still be rethrown. I pass null as the continuation to StopTransformerJob because no caller is waiting on its result. I still need to check that running p(Unit) with a null continuation is valid for that class. A test should confirm three things: progress reads -1 before the first poll, cancelling the job stops the transformer, and the CancellationException still reaches the caller.